The comment view models carry a "replace item" helper that sets the same object back at its own index to force a change notification. It appears to be dead weight, so the aim is to drop it and keep only removal, with no change to how comments display.

In the comment list model's item callback class, replaceItem calls replaceInList on topItems and items. replaceInList finds the view model's index and sets the same instance back there, purely so the ObservableArrayList tells observers about a change. The dialogue and feed view models have the same pattern (replaceItem/replaceIn), and CommentListViewModel2 has replaceInAll over topItems, hotItems and replyItems. I probably want to remove all four together so the classes stay consistent, rather than keep some as a fallback.

Before deleting, I need to grep for callers of replaceItem, replaceInAll and these private helpers, including binding layouts and listener interfaces. Any caller has to rely on the item's own observable fields instead, since a forced list notification is what rebinds the row. The remove paths, with totalCount and count updates and updateEmpty, stay as they are. A test should check that removal still shrinks the lists and counts correctly, and that editing a comment still refreshes its row with no list reset.